The paywall presenter no longer builds against the rest of the app. It imports the paywall view contract from a package that no longer holds it. It calls view methods by names the fragment does not implement. It also reaches the router through a navigation accessor that the app object no longer exposes.

As a result, the paywall cannot be opened, priced, purchased from or closed. The presenter should drive the same paywall view contract the fragment implements and use the app's current router. Purchases, prices, the discount banner, the loading state and exiting should then work again with unchanged behaviour.

Today the presenter imports PaywallV1View from a bare package, while the fragment now implements the contract from alot.pro.alotpro.mvp.paywall.paywallV1. The presenter still calls showPurchaseDialog, showOneTimePrice, showMaxDiscount and showContent. The fragment overrides startPurchase, showShortTermPrice, showDiscount and hideProgress. Those names are probably what the interface declares, so the presenter's calls resolve to nothing. The close and closeWithOffer methods call AppHolder.app.navigation().router().exit(). Other presenters in the app now go through AppHolder.app.cicerone.router, which points to the same breakage on the navigation side.

I'll fix this by repointing the presenter rather than adding aliases or adapters to the view. The fragment and interface are already consistent with each other, so the presenter is the odd one out. Mapping each call is mostly one-to-one by argument shape. The purchase call passes the product id, a purchase type and the product type, which matches startPurchase's requestCode, purchaseType and productType. The three-month price call passes price, printable price and old price, matching showShortTermPrice. showContent becomes hideProgress, which fires one second after prices are set. The fragment's hideProgress only touches the offers list through the nullable view, so a late call after the view is destroyed stays harmless. The guards stay as they are. showDiscount fires only when maxDiscount is above zero. closeWithOffer exits only when shouldShowCovidOffer is true. The subscription-price and unlimited-price calls elsewhere in the presenter still need a look to confirm they already match showSubscriptionPrice and the rest of the interface.

A test with a mocked view should pin several things down. purchaseUnlimited should produce startPurchase with StorePurchaseType.EXTERNAL. A zero max discount should produce no showDiscount call. hideProgress should come after the price calls. close should always exit the router, and closeWithOffer should exit only when the offer applies.